On the phone login screen, the SMS code field is watched by a separate class from a shared core listener package. The phone number field uses the login flow's own watcher. Both inputs should refresh the login button the same way, with that screen logic kept in one place.

Right now `LoginPhoneActivity` attaches `PhoneInputWatcher(this)` to `phoneValue`. It attaches `VerifyInputWatcher(this)`, imported from `app.shared.core.listener.login`, to `verifyValue`. The doc on `PhoneInputWatcher` says every change refreshes the login button. `VerifyInputWatcher` probably does the same job for the code field. If so, the login screen depends on the shared package for nothing it couldn't do itself. I'll attach `PhoneInputWatcher` to both fields, drop the import, and widen its doc comment to cover the SMS code input.

This only works if the button refresh reads both fields from the activity rather than relying on which field fired. I still need to confirm that in `PhoneInputWatcher`'s callback, and compare it with what `VerifyInputWatcher` actually did. Before deleting `VerifyInputWatcher`, I'll check whether anything else still uses it. A test should pin down that typing in or clearing the code field enables and disables the login button exactly as typing in the phone field does.